The enhancement screen's background callbacks don't agree with the activity they update. Each one uses its own names for the same state: whether the screen is gone, its workspace view, its main-thread handler, undo/redo history, and the "render this chain" entry point. These names no longer match the activity, so the callbacks break and the behaviour is hard to follow. The load and export callbacks here need to use the activity's current members, and their behaviour must stay the same.

When the load callback runs, it checks `enhancementActivity.released`. If that is set, it recycles the incoming bitmap. Otherwise it stores the project and source bitmap, fills in `workspaceView` with the original bitmap and the chain from `readEnhancements()`, and reads undo/redo availability from `project.history`. It then calls `onEnhancementsLoaded` with the chain. The export branch gets `mainHandler` from the activity. The activity now keeps these under single names: `closed` for the teardown flag (other callers used `destroyed` for it), `workspace` for the view, `handler` for the main-thread handler, and `queueRender` for pushing a chain to be rendered. Undo/redo state is read from `project.document`, which the export path already uses for `getProjectId`. So these references have to move over to the new names.

I am keeping this a pure rename, not adding wrappers or aliases for the old names. Sibling dispatchers and runners are being moved to the same members (`closed`, `workspace`, `queueRender`, `commitEnhancements`, `autoSave`, `handler`). Keeping aliases would only keep the split going. The recycle-when-closed branch is the important edge case. Once the activity is closed, the bitmap is no longer shared with the view and must still be recycled exactly once. If it is shared, it must not be recycled.

Everything else should stay the same: the hint shown when `flag` is set, and the `requestLayout`/`invalidate`/overlay-clear order. Tests should check three things. A closed activity recycles the loaded bitmap. An open one gets the bitmap and chain, with canUndo/canRedo matching the project document. A render is queued with the freshly read chain after loading. Other users of the old member names probably still need a look.